The payment confirmation presenter no longer fits the rest of the code base. It calls RxJava chains, the disposable container and the notification helper through short, unclear names, pulls schedulers from odd packages, and still listens for an upload progress event type that the upload side no longer uses. The class should read and build like the other presenters, using the standard RxJava, RxAndroid and AndroidX APIs. It should also react to the current upload event, so the payment dialog keeps showing upload status and the cart is still marked uploaded when uploads finish.

Right now this presenter imports `androidx.core.app.m0_2`, `schedulers.Schedulers` and `rxandroid.AndroidSchedulers`, and it drives most of its reactive chains through one-letter calls such as `.s`, `.z`, `.A`, `.j`, `.b`, `.w` and `.f`, plus `Schedulers.b()` and `disposables.d()`. It is hard to tell what any of these do at the call site. In `copyFiles`, `subscribeOn` and `observeOn` already sit next to `Schedulers.b()`, and the `.z(Schedulers.io())` pattern appears in the other presenters. From that I read `.z` as `subscribeOn`, `.s` as `observeOn`, `.j` as `doOnError`, `.A` as `subscribeWith`, `.f` as `compose`, `.b` and `.w` as `subscribe`, and `Schedulers.b()` as `Schedulers.io()`. `m0_2.e(ctx).d()` reads as `NotificationManagerCompat.from(ctx).cancelAll()`.

The event handling is the part that affects behaviour. The bus subscriber checks `instanceof UploadProgressEvent` and reads `getUploadedCount`, `getTotalCount`, `getProgress` and `getStatus`. The other order presenter is moving to `UploadEvent` as well, so the uploader probably posts that type now. If so, this branch never matches and the dialog and `updateCartUpload(true)` never fire. I'll switch to `UploadEvent` and pass `getUploaded()`, `getTotal()`, `getMessage()` and `isError()` into `showPaymentDialog`. The completion check stays the same: uploaded equal to total, or total equal to zero. I still need to confirm that `showPaymentDialog` accepts a message string and an error flag in those positions, since the last two arguments change meaning from progress and status.

I'll do a direct rename rather than wrap things in a helper. A transformer like `RxSchedulers.singleSchedulerTransformer()` already exists, and I could route every chain through it. But that would change where work is subscribed and observed in places that set their threads explicitly today, and I want this to preserve behaviour. So each chain keeps its operator order as is. For example, `syncItemPrice` keeps `observeOn` before `subscribeOn`, and `createOrder` keeps `doOnError` ahead of the subscriber. The `.f(...)` call in the cart re-add path becomes `compose` with the same transformer.

One edge case is `clearDisposables`. Reading `d()` as `dispose()` means the composite can't accept new disposables afterwards, while `clear()` would allow reuse. I need to check whether `attach` or a later flow adds disposables after `clearDisposables` runs. The other hazard is the two `Observable.fromIterable(...).toList()` pipelines. Those become `subscribe(this::uploadProjects)` and `subscribe(this::uploadProjectsForOrder)`, so the consumer signatures must take a `List<String>` of order ids. The comment in the sibling presenter notes that `distinctUntilChanged` only drops adjacent repeats, so duplicate order ids can still arrive.

Beyond this file, the other presenters get the same treatment, and the `UploadEvent` type must exist with the getters I call. `BasePresenter` seems to be moving from `bindView` to `attachView`, judging by the theme presenter, so I should check that this class's `attach` still lines up. The payment view interface and any test doubles for it need to match the `showPaymentDialog` arguments.

For tests, I'd run the presenter with trampoline schedulers. Posting an `UploadEvent` where uploaded equals total should call `updateCartUpload(true)`, and so should one where total is zero. A partial count should show the dialog without marking the cart. The view should receive the order id, counts, message and error flag unchanged. `syncItemPrice` and `createOrder` should reach their observers' success paths. On error, `createOrder` should call `handleOrderError` through `doOnError`. `copyFiles` should cancel the upload and clear notifications. Beyond that, the main check is that the whole module compiles against the stock RxJava 2 and AndroidX APIs.